The default-value methods in this class carry copy-pasted comments. The same two- or three-line group description is repeated above every method in a group, so the file is noisy and hard to scan. Some comments are also wrong or in the wrong place. The ServiceConfiguration note says intent is verified, yet the method returns false. Retry and proxy notes sit on unrelated groups, and the oauth2 module's grant group has no note at all. I want one accurate comment per group, placed where it belongs. Long record(...) calls should be laid out one field per line so they read consistently.

Right now each group of default-value methods repeats its descriptive comment before every member. The ListenerConfiguration comment appears twelve times. The Acknowledgement, ContentDistributionSuccess, CommonResponse, ClientConfiguration, circuit breaker, ClientSecureSocket, ResponseLimitConfigs, OAuth2JwtBearerGrantConfig, PoolConfiguration and ClientHttp2Settings groups are repeated the same way. The methods themselves are fine: they return literals like 65535L, DecimalValue("30") or null, or they delegate to another generator. The problem is only how the file reads, and the repetition has also let some comments drift out of line with the code.

My plan is to keep the first occurrence of each group comment, directly above the group's first method, and delete the copies. A group header then covers everything up to the next header, and that only works if each header is accurate and sits at a real boundary. I could instead write a short comment for every method. I don't want that, because these methods mostly return self-explanatory literals, and the group text holds the context worth having, such as the RFC references for the window size and stream count.

Several comments need real fixes, not just de-duplication. The ServiceConfiguration comment says a subscription's intent "is verified unless the service says otherwise". But autoVerifySubscriptionIntent returns false, so I'll reword it to say intent is not verified automatically unless the service asks. The "HTTP resilience" header mixes circuit-breaker behaviour with "no retries unless configured". I'll narrow it to the circuit breaker and put a separate "HTTP retries" note above the first RetryConfig method, maxWaitInterval. Likewise, the ClientHttp2Settings header ends with a sentence about proxies having no address or credentials. That sentence belongs above ProxyConfig's userName, so I'll move it there. The oauth2 module's RefreshTokenGrantConfig methods currently inherit nothing, so I'll give them a short note pointing to the OAuth2 grant defaults described earlier for the http module.

The second strand is layout. Some record(...) calls put the first key/value pair on the same line as the type, while the rest wrap. ClientHttp1Settings even packs two pairs onto one continuation line. I'll put the record type on the first line and each key/value pair on its own line: responseLimits, http1Settings and RollingWindow. ClientHttp2Settings already has this shape. The arguments, their order and the generator names stay exactly as they are. This is whitespace only, so the pairing of key and value must not shift.

I need to be careful with group boundaries. Once the copies are gone, any method placed between two headers reads as part of the group above it. For example, the Acknowledgement statusCode method returning 200L now falls under the response-records header, which mentions 200 OK, so that is consistent. The PoolConfiguration methods keep their header on a method above maxIdleConnections, not on maxIdleConnections itself. I should still check the methods between the ones I touch that already had no comment, so a header doesn't accidentally claim them.

No behaviour changes, so there is no new logic to test, but the existing default-value tests should still pass unchanged. The useful thing to pin down is that every returned default is identical: false for autoVerifySubscriptionIntent, 65535L for both initial window sizes, -1L for maxEntityBodySize, and the three-field records for response limits and the rolling window. A check that the reformatted record calls build the same field maps would catch any slip in the argument order.